The option picker's static factory only accepts an ArrayList, so any caller that holds some other List, such as an immutable or framework-returned list, has to cast or copy before it can open the dialog. Make it accept any List of strings.

Right now PickOptionBottomDialog.instance takes an ArrayList<String> and passes it straight to Bundle.putStringArrayList, which needs an ArrayList. That concrete type leaks into every call site. Callers with a plain List either cast, which fails at runtime if the list isn't really an ArrayList, or copy by hand. The same cast habit around getRunningServices elsewhere is being cleaned up at the same time.

I'll widen the parameter to List<String> and copy it into a new ArrayList<String> inside the factory before putting it in the bundle. Copying also keeps the bundle from sharing a list the caller might still change. Existing ArrayList callers still compile without edits. The java.util.List import may still be missing from this file and needs a check. A test should confirm that a list built without ArrayList, such as Arrays.asList or Collections.unmodifiableList, reads back from the arguments with the same options in the same order. A null options argument would now throw when the list is copied, so I'll check whether any caller passes null.